When the add-birthday screen opens, it asks for the start-up permissions. If the user grants them, the contact picker pops up on its own even though the user never tapped the contact field. This interrupts adding an entry. The picker should open only after the user taps the contact button and grants contacts access.

In AddBirthdayActivity, onRequestPermissionsResult runs for every request code and calls the super implementation first. It then opens SelectContactActivity whenever READ_CONTACTS is held. The start-up request with code 101 asks for AppConfig2.requiredPermissions, which probably includes contacts. So granting that request immediately launches the picker. The fix is to also require requestCode == 102, the code used for the contact request, before opening the picker. That keeps the super call and other per-request behaviour unchanged. I prefer this over dropping the permission check, because 102 is the only path where the user actually asked for contacts. I also update the method's comment to match the new behaviour.

In the existing AddEntryTest flow, right after the add screen opens, I feed it a 101 result with every permission granted and assert that peekNextStartedActivity is null. Tapping name_contact must still reach SelectContactActivity as before. That second check probably depends on how the contact click requests the permission, which still needs a look.